The wallet service's accessors for the record being edited have misleading names. The call used to open a field in the editor, and also to clear it again with null, is called removeItem, which reads as if it deleted a record. Its getter, getCurrentItem, gives no hint that it returns the field being edited. This makes the field-edit screen, its text watcher and the main screen hard to read and easy to misuse. I want these two operations to carry names that say what they do, with the editor's behaviour unchanged.

WalletStore keeps a single editingField. The interface exposes it through two methods. getCurrentItem returns it, and removeItem(CsvRecord) simply assigns its argument to it. Nothing is removed. NSWalletMainScreen calls removeItem(field) just before starting NSWalletFieldEdit, so the "remove" call is really how a record is handed to the editor. Every exit from the editor calls removeItem(null): cancel, both save branches and back. The main screen's resume path does the same. So one method both sets and clears the field, under a name that suggests deletion, and it sits right next to removeEntry(WalletItem), which probably does delete something. That is the confusion I want to get rid of.

I plan to rename the pair after the field they wrap: getEditingField and setEditingField. I considered splitting the setter into a set call and a separate clear call, since null currently means "done editing". But every caller already passes either a record or null, and a plain setter with null-clearing is ordinary Java. A second method would grow the interface for no gain. I also considered keeping the old names as deprecated aliases. The interface and its one implementation live in the app, though, so a clean rename is simpler. Leaving aliases would keep the misleading names alive.

The rename has to reach WalletService, both overrides in WalletStore, and every caller. In the edit screen, the getter is used in several places. It tests for null in the OLDP branch and in the block that disables Save until the text changes. It also reads typeCode, icon and label for the item header and binds the CsvRecord item. FieldEditTextWatcher reads .value to compare with the new text. The main screen has the setter call that opens the editor and the one that clears it on resume. I still need to search the project for any other implementers or callers of the old names. Anything missed fails to compile, so at least it will not slip through silently.

Comments matter here too. The note in OnCancelClick says every way out of the screen calls removeItem(null), and it should name the new method. I will keep the wording about the date and time pickers leaving Save enabled, because that logic does not change.

Behaviour must stay identical, since only names change. The getter still returns editingField, and the setter still assigns it. The null checks that decide whether Save starts disabled work exactly as before. There is one edge worth keeping in mind. If the editor ever opens with no editing field set, the null checks treat it as a new entry, and no text watcher is attached. That was already the case before the rename, and it is not something I am changing.

A test should pin down the contract that the new names now state. After setEditingField(record), getEditingField returns that same record. After setEditingField(null), it returns null. At the screen level, opening an existing field from the main screen should show its label and icon with Save disabled until the text differs from the stored value. The OLDP case should also start with Save disabled. Cancel, save and back should each leave the editing field null, and resuming the main screen should clear it too.